The nether sword recipe code is hard to read. It refers to blocks by the long `mod.mcreator.` package path, wraps counts in pointless `(int)` casts, and puts each ingredient in extra parentheses. The recipe class files should all read the same way and stay easy to maintain. The grid layout, the ingredients, the output and the registry name must not change.

Right now `load` builds a shaped recipe with three slots in the middle column. Slots 1 and 4 take smooth netherrack and slot 7 takes a nether stick, and the result is one nether sword registered as "betadimensionmod:nethernetherswordrecipe". Every block reference goes through `mod.mcreator.`, every count is written `(int) (1)`, and each `Ingredient.func_193369_a` call sits inside redundant parentheses. None of this changes behaviour, but it buries the part that matters, which is the slot-to-item mapping that keeps this sword distinct from the shovel. I'm making the same cleanup across the sibling recipe classes, so they should all read alike.

I'll refer to the classes by simple name, write plain integer literals, and drop the extra parentheses. Char literals already autobox, so they stay as they are. Using simple names only compiles if `mcreator_nethernethersword`, `mcreator_smoothnetherack` and `mcreator_netherstick` resolve from this class. They probably share its package, but that still needs a look. A check should confirm the pattern, the key mapping, the output count and the registry name are all unchanged, and that the sword still doesn't match the shovel's grid.